When the phone is away from home, off the doorbell's Wi-Fi, opening a Galaxy doorbell's live view appears to retry a failed login immediately and without end. This busy loop stops the looper from idling. A failed login should not be retried at once. The play button should stay visible, and the screen should still close on back.

In the test base's setup, the phone's Wi-Fi is fixed by building a ShadowWifiInfo, setting its SSID to the constant SSID and handing it to the WifiManager shadow. A test cannot move the phone to another network later without copying those three lines. The A25 case has to reopen the same doorbell intent after switching the phone to a different SSID, such as a café network. So I am pulling that logic into a protected phoneOn(ssid) helper. Setup will call it with SSID, and tests can call it mid-run. I am keeping the ConnectivityManager network info as it is. The phone is still on Wi-Fi; only the SSID changes.

The test itself registers a GWkitEventHandler for event 9, which counts failed logins per SystemClock.uptimeMillis() tick. It fails if more than 20 land on the same tick, because that would mean retries are being fired without the looper clock ever advancing. After that it checks that iv_player_state is still VISIBLE and that back finishes the activity. The retry fix in the video code lives elsewhere and still needs a look.